When the app starts again on a device where the user already gave consent, the consent-gated parts should start with the app, so the splash's launch timings still reach the crash server. The tests should cover this later-launch case, treating each test as a fresh process.

Today the per-test lifecycle plugin `NewProcess` clears process-wide leftovers such as FileProvider's `sCache`. ARouter is handled elsewhere: `Program.before` reflectively points `_ARouter.mContext` at `RuntimeEnvironment.getApplication()`. That only swaps the context. ARouter still believes it is initialised, so any later init call is probably skipped. With `MainApplication` now calling `initSdks` from its create when the "agree" flag is set, that matters. It also gets in the way of the new lazy-application test. Calling `getApplication()` in `before()` probably creates the app before the test has written the consent and install prefs, so the app starts without the state the test means to simulate.

So I reset the `hasInit` static to false on both `ARouter` and `_ARouter`, alongside the other per-process resets. Each test's app then really initialises ARouter with itself, as a fresh process would, and the `mContext` override in `Program` goes away along with its `Field` import. Both fields are private statics, and a missing one should fail loudly as `IllegalStateException`, like the other resets. The test should write `agree` and `is_installed` before launch, then check that a "launchElapsed = " report arrives.